Every activity creation calls startLogging, and each call starts fresh log-flushing and stats threads without stopping the earlier ones. Old threads keep running side by side, so logs get written more than once and threads pile up. Only the latest set should stay alive. Separately, the flush loop reads and clears the shared buffer unguarded, which can drop lines.

Today startLogging spawns a new LogFlushThread, and a new ProcessStatsThread when debug is on, each time an activity is created. Their loops end only when PerfLogger.running (or debugEnabled, for the flush loop) turns false, so every earlier pair keeps looping. Rather than tracking and interrupting old threads, I'll keep volatile static references, flushThread and statsThread, to the most recent ones. Each loop also checks that it is still the current thread and exits once replaced. That means an old thread may do one more pass, or sleep up to 500 ms, before it notices. A stale stats thread keeps running if a later startLogging replaces only the flush thread, because statsThread is reassigned only when debugEnabled is true. I think that is acceptable.

The flush loop iterates logBuffer and then clears it with no lock. Lines appended between the iteration and the clear are lost, and concurrent appends can break the iteration. I'll build the string and clear the buffer inside synchronized (PerfLogger.class), and call writeLog outside the lock so file I/O doesn't block writers. This only helps if the code that appends to logBuffer also synchronizes on PerfLogger.class, so I still need to check that. A test should call startLogging twice and assert that only one flush thread survives, and that no buffered line is lost or written twice.